The technique-purchase request code is written as a bare 2012 in several places: the list fragment, the purchase dialog and the Amazon dialog. A shared constant for it also exists, but under a misleading name. Any mismatch would silently drop purchase results. There should be one clearly named value that every launch and every check refers to.

TechniqueListFragment.onActivityResult compares requestCode against a literal 2012, and a comment explains that this is the code PurchaseDialog uses. PurchaseDialog and AmazonPurchaseDialog start their activities with that same literal. Navigator already defines 2012, but calls it REQUEST_PASSPORT_PURCHASE, and PurchaseTechniqueActivity passes that name to launchPurchaseFlow. Nothing connects these sites except the number itself. If one of them changes, the fragment stops seeing results and dealWithSuccessfulPurchase never runs.

I will rename the Navigator constant to REQUEST_PURCHASE_TECHNIQUE rather than add a second constant. That keeps a single source of truth and drops the unclear "passport" wording. The value stays 2012, so behaviour does not change. Every caller must switch together: the fragment, both dialogs, PurchaseTechniqueActivity, and Navigator's own use in toPurchaseTechniqueActivityForResult. The PurchaseDialog class comment also needs updating. The old name may have other users, which I should grep for. A test should check that a result with this code and RESULT_OK triggers dealWithSuccessfulPurchase in the fragment.